The live favorite events use case no longer fits the reworked remote data source and event repository, which the other event use cases already follow. It must still request the favorites delta for the stored favorite ids, pass errors through unchanged, and mark each returned event as a live favorite with its stored sort order. Otherwise favorite live updates stop working.

Today getLiveFavoriteEvents reads the stored favorites with getEventsBySport(-2000L) and collects their ids. With the delta (falling back to defaultDeltaMillis) it builds a GetLiveFavoriteDeltaRequest and calls remoteDataSource.getLiveFavoriteDelta, which it treats as a ResultState. The remote side now exposes getFavoriteLiveDelta instead, and that result has to be turned into event models. I use the same shared mapping helper from app.event2 that TopLiveEventsUseCase, FetchEventsUseCase and the standard-by-region and by-league use cases now use, so every caller converts responses the same way.

The repository reads no longer seem to come back typed as EventModel. I cast at the call site, as the sibling use cases do, instead of changing repository signatures that other code probably depends on. The getEvent lookup needs a nullable cast so a missing event still falls back to an orderBySportFilter of 1_000. The list cast is unchecked, so a wrong element type would only fail later. A test should check that an ErrorState returns the same error before any local change, that the request holds exactly the stored ids and the default delta, and that each fresh event gets type 2, favorite true and the stored or fallback order.